JobInfoFragment refers to strings, navigation actions and destinations by raw integer literals such as 2132084413 and 2131427445. Nobody can tell which picker title, validation message or navigation target these point at. They also break silently whenever resource ids are regenerated, which can show the wrong text or make a navigation check fail without notice. Every one of these references should point to the named resource it means, so the screen stays readable and keeps working across rebuilds. The behaviour should stay exactly as it is now, and this should match the cleanup going on in the other screens.

Right now JobInfoFragment passes bare integers into several places. It uses them in getLocalizedString for the per-field validation messages, chosen by field.ordinal. It uses them in createPickerConfig for the six pickers in setupViews. It also uses them in the EDIT navigation branch, both as the pop-up target of slideNavOptionsWithPopUp and as the action id given to canNavigate and navigate. The fragment has no import of the app's R class, so nothing ties these numbers to a resource name. Generated ids are not stable across builds, so any of these can quietly point at something else after a resource change.

The fix is to import com.pelvevan.app.R and swap each literal for its symbolic name. The error messages become employer_name_invalid, postal_code_invalid, phone_number_invalid and the generic job_field_invalid. The pickers become job_category, job_description, job_detailed_description, player_citizenship, job_employer_province and job_employer_country. The navigation uses nav_register_job as the pop-up target and action_jobInfo_to_next as the action. It is odd that countryPicker uses player_citizenship and not a job-specific string, but I keep that pairing because changing the label is not part of this work. The other screens, ForgotPasswordFragment, DepositFragment and the rest, get the same treatment, so I follow that pattern rather than putting constants in a companion object. Named constants would still break silently when the ids shift.

I leave the logic itself alone. The when on field.ordinal still maps 0, 4 and 6 to their own messages and everything else to the generic one. The existing comment warns that reordering JobField moves errors to the wrong views, and that fragility stays. Fixing it belongs in a separate change. The canNavigate guard around navigate also stays, so a repeated tap still does nothing. I need to check that each name really resolves in the app's R, and that action_jobInfo_to_next is an action on this fragment's destination in the nav graph. Otherwise canNavigate returns false and the EDIT path silently stops working.

A test should confirm a few things. In EDIT mode, tapping should navigate via action_jobInfo_to_next with nav_register_job as the pop-up target. Each picker should show its expected title. An invalid employer name, postal code or phone should show its own message. Any other invalid field should show job_field_invalid. A quick compile check also catches any name that does not exist.